The typeface fields in ThemeResources carry names that do not match the Lato font files loaded into them. The field named lightTypeface holds Lato-Black, mediumTypeface holds Lato-Light, and thinTypeface holds Lato-Italic. italicTypeface is simply another name for Regular. Anyone who reads or writes a view has to remember this mapping, and picking the "italic" face by name quietly gives regular text. I want each field named after the weight or style it really loads. Every view should keep the same rendered look, so this is a clarity fix with no visual change.

In the setup method, the font loading assigns Lato-Regular to both regularTypeface and italicTypeface in one chained assignment. Lato-Bold goes to boldTypeface. Lato-Black goes to lightTypeface, Lato-Light to mediumTypeface, and Lato-Italic to thinTypeface. Further down, hintTypeface is set from mediumTypeface, which means hints use Lato-Light. The fields are declared in ThemeResources as regularTypeface, thinTypeface, boldTypeface, lightTypeface, mediumTypeface and italicTypeface. Four of these names promise a face the field does not hold.

I am renaming rather than swapping the font files. Swapping files would change every screen's look, and that is not wanted. I will introduce blackTypeface for Lato-Black. lightTypeface becomes the real Lato-Light, and italicTypeface becomes the real Lato-Italic. thinTypeface and mediumTypeface go away, because no Thin or Medium file is loaded. italicTypeface no longer aliases regular, so the chained assignment goes too. In this file, hintTypeface moves to lightTypeface, which still resolves to Lato-Light.

The hard part is the callers, because lightTypeface and italicTypeface keep their names but change meaning. Old lightTypeface users must move to blackTypeface. Old mediumTypeface users must move to lightTypeface. Old thinTypeface users must move to italicTypeface. Old italicTypeface users must move to regularTypeface. This covers InfoListView, ListTextView, TextDialogView, CoachTestView, CoachTrainingInfoView and WizardPagerAdapter, including its static imports. If a caller is missed, the removed names fail to compile, which is helpful. A stale use of lightTypeface or italicTypeface still compiles but renders the wrong face, so I should search for every reference and not rely on the compiler. A useful test loads the theme and checks that each field is a distinct, non-null typeface matching its asset. Ideally it also compares screenshots of a few views before and after to confirm nothing changes on screen.